The candle selector panel, and several other screens such as the stop-loss dialog, the contract screen and the price-alert list, reach theme colours and label/value text formatting through a helper class with an unclear name. That makes the code hard to read and ties it to something nobody recognises. These call sites should use the project's shared `ArmsUtils` utility class instead. The panel must look exactly as it does today: the same background, the same label and value colours, and the same up/down colouring for change rate and change.

Right now `KChartSelectorView` imports `com.microsoft.clarity.o8.j` and uses it in two places. In the constructor, `j.q(context, R.attr.dividerPrimary)` supplies the background colour. In `setData`, `j.n(...)` builds each of the ten `Spanned` values: open, high, low, close, change rate, change, volume, time, range and amount. Every call passes a label from `com.microsoft.clarity.t8.a`, the value, a label colour, a value colour and a `" "` separator. The colours come from `j.q` on `textSecondaryColor` and `textTitleColor`, each wrapped in `z.a`. Change rate and change are different: their value colour is a single `color` taken from `upColor` or `downColor`, depending on `entity.isUp()`.

The need is about readability and consistency, not a behaviour bug. The helper's name says nothing about what it does. The same operations are exposed by name on `com.jess.arms.utils.ArmsUtils`, with `q` for theme colours, `n` for span building, `c` for dp sizing and `s` for drawable attributes. I'm moving this file onto `ArmsUtils` together with the other call sites that do the same lookups: `AlterStopLossDialog`, `ContractFragmentV2` and `PriceAlertActivity`. In `ContractFragmentV2` the preference calls on `com.microsoft.clarity.o8.b` likewise move to `com.jess.arms.utils.DataHelper`. Other files probably need the same treatment. I'll search the whole project for remaining references rather than trust a list.

This is a one-for-one swap, not a new wrapper or local alias. The method names and argument shapes already line up, so each call keeps its exact arguments and only the owning class changes. An extra indirection layer would add a name without adding meaning. The other files use fully qualified names, so there I just replace the qualifier. Here the file already uses an import, so I replace the import with `ArmsUtils` and leave no import of `j` behind. That way a stale reference fails to compile instead of lingering.

Before I change the calls I still need to check that `ArmsUtils.q` resolves theme attributes the same way the old `q` did. I also need to check that `ArmsUtils.n` takes the label, value, two colours and separator in that same order. If the order differed, labels and values could swap colours, and the build would not catch it because the parameters share types. The `z.a` wrapping, the `com.microsoft.clarity.t8.a` label sources, `s.b` formatting for change rate, change and range, and the up/down branch all stay untouched. So the only way output could change is through a mismatch between the two helper classes.

The edge cases sit in theming. Light and dark themes define `dividerPrimary`, `textSecondaryColor`, `textTitleColor`, `upColor` and `downColor` differently. The new lookup has to read them from the view's own context, which is still `getContext()` or the constructor's `context`, exactly as before. Change rate and change must keep sharing one direction colour, while the remaining values keep the title colour.

A test should pin down that the view looks identical after the swap. After `setData` with a known `KLineSelectorEntity`, each text view's spans should carry the secondary colour on the label and the title colour on the value. Change rate and change should carry `upColor` when `isUp()` is true and `downColor` when it is false, and the background should match `dividerPrimary`. Running this under both themes would catch any attribute-resolution difference. A project-wide search for the old helper's package should then come back empty.